XP stains refund the wrong amount once a player dies above level 16. Every stain pays (held + 6) × held experience, which matches the game's level curve only up to 16, so high-level deaths get back much less than they lost. A stain holding 20 or 40 levels should pay what those levels actually cost, while low-level stains keep paying as they do now. Stains also store only the level count when they are stamped, not whose stain it is or how much it holds. Picking up a stain by right-click needs both of those.

Right now the payout in SpawnStainProcedure reads DATA_XpHeld from a matching stain and spawns experience at the stored StainX/StainY/StainZ spot. There are three branches: held up to 16, a middle band, and held of 32 or more. All three compute the same (held + 6) × held, and the comment says so. That is the right total for levels 0 through 16. Past that, the game's curve grows faster, so the middle and upper branches underpay. The branching is already there, which suggests each band was meant to have its own formula and never got one.

The fix is to give each band the total-experience formula for that segment of the curve. For the middle band that is 2.5·n² − 40.5·n + 360, and for 32 and above it is 4.5·n² − 162.5·n + 2220. The low branch keeps (n + 6)·n. I'd rather use the closed forms than loop over levels summing per-level costs. They drop straight into the existing branch structure, they are constant time, and the band limits of 16 and 32 already match the curve's breakpoints.

The new formulas work in doubles, so I'll cast to int. I checked that the cast loses nothing. For the middle band, n·(5n − 81)/2 is whole because when n is odd, 5n − 81 is even. The upper band, n·(9n − 325)/2, works the same way. At the joins the pieces agree: 16 gives 352 under both the low and middle formulas, so moving between bands causes no jump. The comment should now state the band-based amounts: 10 gives 160, 20 gives 550, 40 gives 2920. Each XpHeld read stays inline with the same instanceof guard the rest of the procedure uses, falling back to 0 for anything that isn't an XPStainEntity.

Separately, the branch that stamps a freshly placed stain sets only DATA_XpHeld from the player's experienceLevel. XPStainEntity now defines DATA_PlayerName and DATA_xp_amount, both defaulting to empty or 0 in its data setup. If nothing writes them, every stain keeps those defaults. So in the same spot I'll write the dying entity's display name into DATA_PlayerName and the level into DATA_xp_amount. The right-click procedure probably relies on these to decide whether the clicker owns the stain. I still need to check exactly how it reads them and whether it expects the bare name or the "'s XP Stain" form. The payout lookup here still matches on the custom name, and I'm leaving that as it is.

Some edge cases. A stain holding 0 levels pays 0 in the low band, as before. The stored position defaults to StainY 700.07 as a "not set" marker, and clonePlayer copies only the three coordinates across respawn. The owner identity therefore has to live on the stain entity itself, which is one more reason to stamp the name there.

A test should check the payout at 10, 16, 17, 20, 31, 32 and 40 levels: 160, 352, 394, 550, 1507, 1628 and 2920. It should also confirm that the values at 16/17 and 31/32 line up with the curve. Finally, after a death like the sample run where Steve dies at 5 levels, the new stain's DATA_PlayerName should read "Steve" and its DATA_xp_amount should equal 5.